On the share-balance screen there are three problems. If a failed token request is made, the "Validating..." dialog stays up forever: the user cannot dismiss it and sees no error. The key handler swallows every key press, not only Back, so other keys (volume, for example) do nothing while this screen is open. And when a chosen contact has no usable numbers left, the screen still opens the non-cancellable picker with an empty list. The wanted outcome: a token failure closes the dialog and shows the error, only Back is intercepted, and the picker appears only when there is an actual choice to make.

Right now the `ErrorResponse` callback for the token request is empty. The `ProgressDialog` is created with `setCancelable(false)`, and only the share response, a share error, or the OK on a token error close it. So a Volley failure on the token call leaves the user stuck. I'll dismiss `progress` there and report the failure through `Logger.displayVolleyError(oError, ShareBalanceActivity.this)`. That matches how I'd expect the other error paths to surface problems, though I should check that the share error path uses the same helper. The comment above the dialog setup also needs to list the failed token request as a closer.

`onKeyDown` ends in a bare `return true`, which consumes every key. Back has its own handling: it finishes the screen and tidies the amount like the Done action. That part should stay. For every other key I'll return `super.onKeyDown(keyCode, event)` so the default behaviour comes back. I'll update the Javadoc to say that only Back is consumed.

In the contact-number filtering, the `else` after the `size() == 1` check also catches the empty case, so it builds a non-cancellable chooser over nothing. I'll narrow it to `size() > 1`. An empty list then does nothing and leaves the field as it is. That seems better than popping a dialog the user can't escape, though a hint to the user might be worth adding later.

Tests should check three things. A token error dismisses the dialog. A non-Back key reaches the default handler while Back still finishes the screen. A contact with zero remaining numbers opens no dialog, one number fills the field, and two or more show the picker.